When saving concept responses for a game chapter, a single concept with no response data or no video user stats stops all processing. Every concept after it in the list is silently not saved. One incomplete entry should be skipped without losing the progress recorded for the others.

In MzGameChapterMappingDao, the loop over conceptResponses fetches each entry's ConceptResponseData and then its video user stat (getVideoUserStat). If either is null, the loop uses return. That exits the whole method, so no later concept reaches updateGameConceptUserResponse. The existing comments already describe this behaviour. The bug is order-dependent: whether a user's progress is saved depends on where the incomplete concept sits in the list.

I'm changing both null checks from return to continue. Only the bad entry is skipped, and the rest of the list is still processed. I'm not wrapping the update in a larger null-guarded block, because continue is the smallest change and keeps the early-exit style. The comments need updating to match. A test should pass a list with a null-data concept and a null-stat concept in the middle. It should check that every valid concept, including those after them, gets its update with chapterId and its gameId, and that the skipped ones get none.